Test comments in the Android app still refer to internal work items by number, such as "Job 21", "job 16" and "Job 23". Those numbers mean nothing to someone reading the code later and will go stale. The comments should describe what each test checks on its own terms. The test code itself should stay as it is.

The class comment on EndRideTest opens with "Job 21:" before saying that the ride is ended from the map screen's intent. In photoOfTheParkedVehicleEndsTheRideAndShowsTheFare, the comment about a vehicle seen over BLE going into the ride's scan report ends with "(job 16)". The KDoc on surveyAndRatingAfterTheRideAreRecorded starts with "Job 23:". Each comment already says what behaviour the test covers, so the job tag adds nothing. I can drop it and capitalise the sentence that remains. I don't want to swap the tag for a description of the work item, because the test names and comment bodies already carry that meaning.

The map-screen test class's KDoc has the same kind of tags, (job 14), (job 15), (job 16) and (job 20), and other test files probably need a search for "job" too. The aim is to clear them out consistently, not one file at a time. This touches comments only and no test logic, so no new test is needed. The existing tests should still compile and pass unchanged.